Tracking code reaches the note-type conversion helper under several package paths and method names (convertNoteType, encode, encodeType, getNoteType, valueEncoder.toNoteType). We want every tracker, including NoteTrackFieldsSetterAlt, to use one helper in one place with one method name. That keeps note events consistent and makes the helper easy to find and change.

NoteTrackFieldsSetterAlt imports NoteTypeHelper from app.note.helper and fills in the builder's note type with INSTANCE.convertNoteType(noteType). It also sets note id, track id, and author id, the last from userId. The sibling NoteTrackFieldsSetter is identical, and other trackers reach what is probably the same conversion through other imports and names. The trouble is the scatter, not the logic. Sending every caller to app.feed.note.util.NoteTypeHelper and calling toNoteType fits the call in NoteTypeAction, which already used toNoteType, so I'm keeping that name.

Here I only change the import and the method call. The note id, track id, and author id assignments stay as they are, including userId going into the author id field. This file has to change together with the other callers so that the old helper locations can go. I still need to check that toNoteType returns the same results as convertNoteType did for every input, including unknown or empty strings. A test should confirm that known type strings give the same noteType value through this setter as before.